The test start dialog, the confirmation shown before a test, still compiles against base dialog and view model classes in old top-level packages instead of the shared base presentation package used elsewhere. Its calls into the Kotlin runtime use short, unclear helper names that make the null checks and argument parsing hard to follow. Its confirm action also uses a navigation name that should now target the test question screen. I want the dialog to build against the current base classes and navigation. Confirming should still pass the test id and level to the question screen, and other clicks should still do nothing.

Today `TestStartDialog` extends `BaseDialog<BaseViewModel>`, imported from the bare `dialog` and `viewmodel` packages. It reads its navigation arguments through a `NavArgsLazy` built with `Reflection.b(...)`. In `onCreateView` it guards values with `Intrinsics.e` and `Intrinsics.d`, and in `onClick` it reports a missing binding with `Intrinsics.q`. On a confirm click it navigates with `TestStartDialogDirections.Companion.actionTestStartToTest(id, level)`. The short runtime names are unclear to anyone reading the class, and the old package imports don't match where the base classes now live.

The fix is to point both base-class imports at `com.dalteDor.trafficRegulations.base.presentation`. Each helper gets its descriptive Kotlin runtime name: `Reflection.getOrCreateKotlinClass` for the args class, `Intrinsics.checkNotNullParameter` for the inflater, `Intrinsics.checkNotNullExpressionValue` for the inflated binding and root, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` for the missing binding. I could add aliases or wrapper methods so the old names keep resolving, but that would keep the confusing names alive in every fragment. Switching to the real names is simpler and matches what the sibling classes are getting. The navigation call switches to `toTestQuestion`, which should be the name the generated directions class now exposes. I still need to check the nav graph to confirm that action exists with the same two arguments.

The behaviour has to stay the same. Args parsing is still lazy and goes through `ArgumentsBundleProvider`, so a missing bundle still throws on first access. `getId` and `getLevel` still read the one cached args object. When `binding` is null, the uninitialized-property helper throws before any id comparison, so the following null assignment is never reached. That ordering must not change. Only the confirm button navigates. A null clicked id or any other view id is ignored. I also update the comment above the null check so it no longer names `Intrinsics.q`.

The same cleanup runs through the related classes. `TestEndDialog` takes the same base-class imports and helper renames. `SignFragment` and `BellaVanFragment` swap `j0()` for `getViewLifecycleOwner()` when setting the binding's lifecycle owner. `SignFragment` also starts loading by category instead of by id. Any other class still importing `dialog.BaseDialog` or `viewmodel.BaseViewModel` probably needs the same edit, which I'll check with a project-wide search.

A test should launch the dialog with id and level arguments. Clicking the confirm button should navigate to the test question destination carrying exactly those values, and clicking any other view should leave the back stack untouched. It should also check that a click before `onCreateView` fails with an uninitialized-property error instead of a null-pointer error, and that inflating the dialog returns the binding's root view.